The screen views in this module pull their asset helper from several different packages, each under the name AssetUtils. Every screen should use the one shared core resource utility instead. Playback, teardown and bitmap behaviour must stay the same, so the module builds against a single helper.

CustomView11 imports AssetUtils from app.lib.shared.core. It registers a ScreenDestroyListener that calls releaseMediaPlayer, then calls forceGcAndNotify, and only then starts "cbse_g08_s02_l13_t01_sc11a" on VVSC11 through playVideoFile. Its sibling screens import AssetUtils from app.core.common.util, app.core.framework.utils and app.lib.core.utils, so the same helper is reached through several paths. The fix is to point them all at app.core.ResourceUtil. That is a rename of the import and of each static call, with no change to the call order or the arguments. I keep the listener registered before playback so a screen closed mid-video still frees the player.

A wrapper or alias class under the old name would also compile, but it would keep the scattered packages alive, which is what I want to remove. ResourceUtil probably needs to expose setScreenListener, the nested ScreenDestroyListener, releaseMediaPlayer, forceGcAndNotify and playVideoFile with the same signatures. Other screens also call playAudio, playAudioFile, loadBitmapFromPath, setBackgroundCompat, releaseVideoPlayer and createColorStateDrawable, so those need to be there too. This still needs a look. The test is a compile of the module, plus a check that closing this screen during the video still calls releaseMediaPlayer.